In DecksActivity, the callback that handles a created deck or a HandleEvent casts obj explicitly even though an `is` check has already smart-cast it. The compiler flags these as redundant casts. The goal is to clear those warnings without changing behavior.

In the branch where obj is a deck, the code puts the new deck's id into the bundle under "deckId" through an explicit `(obj as DeckBean)`. The else-if branch is guarded by `obj is HandleEvent` and then declares `var event: HandleEvent = obj as HandleEvent`. The HandleEvent cast is clearly redundant because of its `is` guard. The DeckBean one is probably redundant too, since the enclosing condition most likely checks `obj is DeckBean`. I still need to confirm that condition, and that obj is a local or stable parameter that Kotlin can smart-cast.

The fix is to drop both explicit casts and let smart casting supply the type. I could also turn `var event` into `val` or inline it, but I'll keep the change limited to the casts so the diff stays mechanical. Runtime behavior is unchanged: the same id reaches the intent, the success toast still shows, and the `when` on `event.eventType` is untouched. A compile without redundant-cast warnings is the check. An existing test that creates a deck and asserts "deckId" in the started intent would confirm nothing shifted.